The field in LayoutParams that holds how many columns a cell spans is called `bottom`, which says nothing about its role. GridBagHelper's span and end-of-row calls set it. It should carry a name that says it is the cell's grid width.

Today LayoutParams has a public int `bottom` that defaults to 1 alongside `right`. GridBagHelper treats it as the column span. `span(colSpan, rowSpan)` stores colSpan in it, `spanTwoRows` reads it back to keep the width, and both `firstColumn` and `endRow` set it to 0 to mean the cell runs to the end of its row. The name reads like an edge or inset, so every caller has to know it really holds a width. I rename it to `gridwidth`, matching `gridx` and `gridy` next to it. I keep the default of 1 and the constructor's parameter order, so positional callers stay correct. I also update the constructor comment.

Because the field is public, every reference has to follow: the GridBagHelper methods, the layout code that reads it, and any other users, which still need a search. `right` holds the row span and is also oddly named, but I leave it alone here. A test should check that a default LayoutParams has gridwidth 1, that span(3, 2) yields gridwidth 3, and that endRow sets it to 0.